The HTC flashlight path in FlashlightController carries noise that makes the reflection code harder to read than it needs to be. It casts the looked-up hardware service to IBinder before handing it to a reflective call that only takes Objects, and it only uses the IBinder import for that cast. It also builds brightness values by parsing string literals. I want this cleaned up so the HTC code reads plainly, while the flashlight on/off behaviour and the values sent to the device stay exactly as they are.

Right now the HTC support gets the "htchardware" service through a reflective getService call. It resolves IHtcHardwareService$Stub.asInterface with an IBinder parameter type and invokes it with the service cast to IBinder inside an Object array. The cast adds nothing. Method.invoke takes Object varargs and checks argument types at run time, so the cast only repeats a check invoke already makes, and a mismatch would still raise an exception inside the existing catch. The android.os.IBinder import exists only for these casts. The getMethod lookup already uses the fully qualified android.os.IBinder.class, so the import can go once the casts do.

The brightness calls pass Integer.parseInt("125") and Integer.parseInt("0"). These are plain int literals routed through string parsing and then autoboxed. Writing 125 and 0 directly autoboxes to the same Integer values. That matches the Integer.TYPE parameter that setFlashlightBrightness is looked up with, since invoke unboxes to int. The comment that on writes 125 and off writes 0 stays accurate.

I considered a broader refactor, since the service lookup is duplicated between the init path and the availability probe that returns true. Merging those changes control flow and exception handling, so I'm keeping this to a mechanical cleanup in both places. No edge case changes: null services or missing methods still throw inside the same try blocks. A test would be hard to run off-device. The main check is that the file compiles without the import and that, on HTC hardware or a stubbed reflection target, 125 and 0 still reach setFlashlightBrightness as ints.